Every activity that lets the user pick a gallery image copies it into a local file using its own hand-written stream copy-and-close code, and each copy is written differently. I want one shared way to copy a picked image into a file, so each screen gets the same close-on-failure behaviour.

Here the gallery branch opens an InputStream from the content resolver, wraps a FileOutputStream on portraitFile in nested try/finally blocks, calls StreamUtil.copyStream, and then crops portraitFile in place. The other screens do the same job several ways. Some use nested finally blocks, some use private closeQuietly helpers, and some close the streams inline and do no cleanup beyond the catch. That last kind closes both streams in the catch when the copy throws. I am moving the whole open-copy-close sequence into StreamUtil as copyToFile(InputStream, File), and each call site becomes one line.

The helper takes ownership of the input stream, so it has to close that stream even if opening the output file fails. In this activity the try/catch and its Toast stay as they are. The closeQuietly helpers and the Closeable and IOException imports that now go unused get deleted. The InputStream and FileOutputStream imports in this file still need a look. A test should check that both streams end up closed and the exception is propagated when either the copy or the opening of the output file throws.